When the crop screen is recreated from saved state (for example after rotation or after the process is killed in the background), the crop view comes back with default settings instead of what the user had. The crop shape, colours, guideline and border modes, translation and scale, rotation, output size, input and output Uris, and compression format and quality are all lost. The restored crop view should carry every saved setting, so the user continues where they left off and a later save uses the right target and format.

Right now the CropViewState constructor that takes a Parcel only calls super(parcel) and reads nothing else. Every field stays at its default when the state is rebuilt from a parcel. The constructor that takes a Parcelable and the write side probably still fill and write these fields, so saving looks fine. But anything restored through the parcel path comes back empty: the crop shape, overlay, border and text colours, guidelines and border modes, translations, initialScale, rotation base and degreesRotated, requested and output sizes, inputUri and outputUri, compressFormat and compressQuality.

The fix is to read each field back in the parcel constructor, in exactly the order writeToParcel writes them. A Parcel has no keys, so the read order has to follow the write order. I still need to check writeToParcel field by field, including the count and the type used for each. The enums (CropShape, GuidelinesMode, Bitmap.CompressFormat) come back through readSerializable with a cast. borderMode reads as GuidelinesMode, which should match its declared field type. Booleans are stored as ints and read as readInt() != 0. The two Uris use readParcelable with Uri's class loader, which returns null cleanly if a null Uri was written with writeParcelable. I could move everything into a keyed Bundle instead, but that would rewrite the writer too. Matching the existing sequential layout is the smaller, safer change.

I also need to confirm that CREATOR calls this constructor. A test should write a fully populated state to a Parcel, rewind it with setDataPosition(0), rebuild it through CREATOR, and assert that every field matches. The test should include null Uris and non-default enum values. If any read slips out of order, the later fields will come back wrong, and the test will catch that.